Two average-price maps for the calendar are reported as equal when they hold the same prices under different keys, for example the same values on different days. The equality check should only succeed when both the entries' keys and their values match.

Right now `averagePricesEquals` in `CalendarPricesModel` rejects a null argument or a size mismatch, then walks the `SparseIntArray` by index and compares only `valueAt(i)`. Two arrays with the same size and the same sequence of values but different keys pass as equal. A month shifted by one day, or prices keyed to different dates, would therefore look unchanged. Any caller that uses this to skip a refresh would then probably show stale prices.

The fix is to also compare `keyAt(i)` at each index within the same loop. `SparseIntArray` keeps its keys sorted, so comparing position by position is a valid way to compare the two mappings. I considered an alternative that looks each key up with `get` on the other array, but that needs a sentinel for missing keys and gains nothing over the existing index walk. The doc comment should say that keys are compared too. A test should cover arrays with equal values but one differing key (expect false), identical arrays (expect true), and the existing null and size-mismatch cases.